In the selection adapter, the field that records which services the user has ticked is named `templist`. That name is misleading. It is not temporary and it is not a list. It is a set that holds the checked service names for as long as the adapter lives, and the grouping step later reads from it. Anyone reading onBindViewHolder or the grouping code has to work out what the field means. The field should be renamed so its purpose is plain, with the comments updated to match. Behaviour must not change.

Today the adapter keeps a `Set<String> templist`, created as a HashSet in the constructor. In onBindViewHolder each checkbox first has its listener cleared. Its checked state is then set from whether `templist` holds that row's service name, and a new listener is attached. That listener adds the name when the box is checked and removes it when unchecked. Later the grouping routine logs the set and loops over it to build the grouped services. So the field is really the adapter's record of checked items, and "templist" gives the wrong idea on both counts. I'm renaming it `checkedItems`, which matches how both the binding and the grouping code use it.

This is a pure rename. The type and the HashSet stay as they are, and so does the clear-listener, set-state, reattach order in binding. The two comments that mention the field by name, about recycled boxes and about the set keeping one copy, need the new name too, or they would point at something that no longer exists. The grouping loop keeps iterating the set, so the note that HashSet order is unspecified still applies, and I'm leaving it. I'm keeping the Log.d tag as the string "templist". Anyone filtering logcat by that tag keeps working, and the tag is only a label, not the field.

The field is private, so nothing outside the adapter can depend on the name. Inside the file I need to catch every use: the declaration, the constructor, the contains check in binding, the add and the remove in the listener, the log argument, and the for loop. There is a trap. The grouping method declares a local `serviceList` that shadows the field of the same name, so I must not touch the shadowed names by mistake. No test should need new expectations. Checking a box, unchecking it, scrolling so rows are recycled, and grouping should all give the same results as before.